The settings tab in the forecast pager gets built by looking up the settings fragment's class name as a string at runtime. That breaks silently if the class is renamed or moved, and build tools cannot follow the reference. The settings page should be constructed directly and checked at compile time.

Right now, when the tag equals "TAG_SETTINGS" (case-insensitive), the adapter asks the activity's support fragment manager for its FragmentFactory. It instantiates "com.velreza.liveradar.weathermap.ui.settings.SettingsFragment" by name through the activity's class loader. Every other branch, such as the "TAG_DAILY" one building RootDetailsFragment, already uses a plain constructor. The string path is the outlier. The compiler cannot check it, and shrinking may drop or rename the class. I'll import SettingsFragment and call new SettingsFragment() to match the other branches.

One trade-off: a custom FragmentFactory on the activity, if there is one, would no longer be used for this page. Whether anything depends on that still needs a look. The branch puts nothing into args, so it is unaffected. A test should check that the settings position returns a SettingsFragment instance.